The QoS service keeps per-IP session records and per-IP ping monitors in plain maps, and several threads read and change them at once: session start, cancel-all, clear-by-IP, adding info, and the background thread that starts a ping monitor. Overlapping calls can corrupt the maps, leave two monitors running for one IP, cancel a session that is being replaced, or write a record file that matches no real state. Every access to this shared state should be serialized, so sessions, monitors and the saved record file stay consistent under concurrent use.

Right now `ipQoSInfoMap` and `ipPingMonitorInfoMap` are ordinary HashMaps, and the class comment already says they are read and written from several threads. `addQosInfo`, `cancelQosAll` and `clearQosByIp` are public and unsynchronized. `rsyncQosRecord` walks the session map to rewrite the record file. The session-start path checks `containsKey(ip)`, queries the server, maybe cancels, then removes and rewrites. Separately, a freshly spawned thread stops the old `PingMonitor` for an IP and puts a new one in its place. None of this is guarded. A cancel-all can clear the maps while another thread iterates them or sits halfway through a check-then-remove, and two starts for the same IP can each replace the monitor, so one stays running with no reference.

The trouble comes from compound operations, not single map calls. Switching to ConcurrentHashMap would stop corruption of the internal structure, but it would not make "contains, get, query server, remove, rewrite file" atomic. It would also not stop `rsyncQosRecord` from writing a snapshot that a concurrent remove has already outdated. `cancelQosAll` also reassigns `qosEventTag` and `qosEventIdMap`, and those fields need the same guard. So I'll use a single lock, the instance monitor, and mark the public mutators and `rsyncQosRecord` synchronized. Inside the start path and inside the anonymous Runnable, I'll wrap only the parts that touch shared state in `synchronized (QosService.this)`. Inside the Runnable, a bare `this` would lock the Runnable object, which protects nothing. The probe collection and the main start request stay outside the lock.

Reentrancy matters because the guarded sections call `rsyncQosRecord`, and `addQosInfo` probably does too. Java monitors are reentrant, so the nested acquisition is fine. The cost is that `queryQosByCorrelationId` and the cancel calls now run while the lock is held. A slow server will stall other callers for that long. I accept that, because these are rare control operations and correctness matters more here. I still need to check that nothing called under the lock, such as `PingMonitor`'s stop or start, or the HTTP helpers, calls back into this service from another thread and waits on it, because that would deadlock. `cancelQosAll` keeps its current behaviour: it clears both maps regardless of cancel results, now atomically with respect to the other methods.

I also need to look for any other reader or writer of the two maps, or of the event-tag fields, that is not covered yet. Any getter or status method that iterates them needs the same monitor, or it can still hit a ConcurrentModificationException. The class comment on the maps should say they are accessed under the instance's lock, so later edits keep that rule.

A test should run `addQosInfo`, `clearQosByIp` and `cancelQosAll` from many threads against a mocked server. It should assert that no ConcurrentModificationException appears and that the record file ends up matching the map's final contents. A second test should start two sessions for the same IP concurrently. It should confirm that only one `PingMonitor` stays referenced and that the other one was stopped.